The completed-order screen no longer matches the APIs it depends on. Its order panels, the trip-map presenter contract, the route overlay, the cost dialogs and the evaluation dialog all use renamed methods now, and the host-context base has moved package. This screen still calls the old names, so the module does not build. It needs to compile and behave as before: show the order, audit log and via points, draw and fit the route, open the cost and evaluation dialogs, and send every button press to the presenter's current callbacks.

Right now CompletedOrderView loops over orderWrappers and calls initView, showOrderInfo, showAuditLog, showViaPoints, setEnabled, onEvaluated and a group of setters such as setCostDetailClickListener and setContactClickListener. The wrapper subclasses agreed on none of these names except initView. LawCarOrderWrapper has updateEvaluationButtons and setOnAuditorClickListener. OwnCarOrderWrapper has showQueryEvaluation, showOrder, showAuditor and setDefaultClickListener. Both are now being moved onto one shared set of BaseCarOrderWrapper names: init, bindOrder, setAuditor, setViaPoints, setExpanded, showEvaluationQuery, plus set…ClickListener methods without the "On" prefix. The view has to use those names, or it stops compiling as soon as the base class settles.

TripMapNavigator is changing too. It now extends PickerPageView and exposes onCallClick, onCostDetailsClick, onMapModeClick, onRemarkClick, onMessageClick, onVoiceToggle, onMapLoaded and onAuditClick. I am pointing each click listener at the interface method that now occupies its slot: zoom goes to onMapModeClick, cost detail to onCostDetailsClick, remark/order detail to onRemarkClick, audit to onAuditClick, and evaluate, car-info and contact go to onCallClick, onVoiceToggle and onMessageClick. A few of these pairings read oddly. The car-info listener landing on onVoiceToggle is one, and evaluate landing on onCallClick is another. I want to check the presenter implementation to confirm each callback does what its button expects, and not trust the names alone.

The other dependencies get the same treatment. DriveRouteOverlay now uses showNodeLabels, setPadding and fitBounds where it used showMarkers, setSpanPadding and zoomToSpan. That applies both in drawRoute and in the delayed re-fit posted through Handler with the 100 ms delay, and the padding value of 60 stays. The overlay's constructor now takes getActivityContext() in place of getHostActivity(), because HostContext now comes from sdk.client.lib.common.mvp.base.host. Both cost dialogs open with showOrder(orderResult). The EvaluationDialog listener implements onSubmitted and onClose, and on submit it calls showEvaluationQuery on every wrapper so the query entry replaces the evaluate entry. I considered keeping the old names as deprecated delegates on each collaborator. I rejected that because it would leave a second vocabulary in place, and the wrappers are already dropping theirs.

Some edge cases need attention. Each wrapper guards bindOrder-dependent work with hasOrder. That means setViaPoints, setAuditor and showEvaluationQuery do nothing until bindOrder accepts an order. OwnCarOrderWrapper rejects use matters 2 and 6, and in that case setExpanded skips its work. So the order these calls arrive in, and whether the order was accepted, still decide what appears. setWrapperEnabled now maps to setExpanded(enabled). That changes its meaning from enabling the panel to expanding it, and the presenter's expectations here should be checked. In both wrappers I can see, setOrderAmountPayableClickListener is empty, so the cost-detail listener registered through it probably has no visible target inside the panels.

Binding is another thing to verify. Each subclass binds ButterKnife against its own section root inside init, so every layout this view inflates must still contain ry_ll_law_car_order and the own-car panel id. Otherwise those lookups fail. The remaining implementers of TripMapNavigator and BaseCarOrderWrapper also need to be moved onto the new names in the same pass.

A test should pin down the forwarding. Each view method should reach the matching wrapper method on every wrapper. Each click listener should invoke the intended presenter callback. Submitting the evaluation dialog should switch every wrapper to the query entry. drawRoute should add the overlay, apply padding 60 and fit the bounds.